The home screen's user-centre click handler shows its "function unavailable" toast using a bare numeric duration. It also carries an import it never uses. Readers have to know that 0 means a short toast. The handler should say what it means and drop the dead import, with no change in behaviour.

The listener in HomeActivity$$ViewInjector$1 checks UserCenterActivity.functionEnabled. When it is off, it calls Toast.makeText with R.string.function_tip and a literal 0 as the duration. Otherwise it starts UserCenterActivity. The literal 0 equals Toast.LENGTH_SHORT, so swapping in the named constant keeps the same short toast and lets the code explain itself. The AppConfig import is not used anywhere in the parts of this file I'm working in. I still need to confirm it is unused in the rest of the file before I drop it, or the build will break. I'm not touching the branch logic or the intent.

This matches the cleanup in HomeActivity itself, where magic values become named ones: Context.CONNECTIVITY_SERVICE, Gravity.CENTER_VERTICAL and KeyEvent.KEYCODE_BACK. It is a readability fix, so there is no new edge case. A test would pin down that with functionEnabled false, a short toast with function_tip appears and no activity starts. With it true, UserCenterActivity should launch.